The dp-to-pixel helper has an opaque class and method name, h_2.e, so calls like the banner corner radius in JingXuanFragment don't say what they compute. Callers should read plainly as a density conversion, with unchanged behaviour, so the code is easier to maintain.

Today JingXuanFragment rounds the find banner with h_2.e(10, requireActivity()). That helper turns dp into pixels through TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates the result to an int, but its name says none of that. I want to rename the class to DensityUtils and the method to dpToPx. The body, the private constructor and the (dp, Context) signature all stay the same, so every caller keeps getting the same pixel values. I'm renaming instead of adding a wrapper around h_2 because a second entry point would leave the opaque name alive and make grepping harder.

In this fragment, only the import and the single setBannerRound call change. The other users also need updating, for example the read-menu padding in f_2, which calls it four times for 15dp. I'll search the project for any leftover h_2 references. I'm doing the same clarity pass on f_2's alert and onEvent helpers in other files. A build confirms nothing is missed, and a simple test can check that dpToPx(10) equals ten times the display density, truncated.